Jsr305Settings is hard to read and maintain because its fields and constructor are typed with opaque names. The report levels use vx5, and the annotation keys in the per-annotation map use cj2. Its equality check also calls an unclear helper, Intrinsics.a. Anyone reading the class has to guess what these types mean. The class should state its types in domain terms: report levels for the global and migration settings, and fully-qualified names as the map keys. Behaviour must not change.

Jsr305Settings holds three things: a global level, a migration level, and a map from annotation name to level. At the moment these are typed as vx5 and Map<cj2, vx5>. How they are used makes the meaning clear. vx5 has an IGNORE constant, and allIgnored is true only when both levels equal it. The map is keyed by annotation. So vx5 is the report level type and cj2 is the fully-qualified name type. I plan to switch them to ReportLevel and FqName from the kotlin reflect internals and import those. The equals check on the map goes through Intrinsics.a, and I will call Intrinsics.areEqual instead, as sibling classes are being moved to do.

This is a rename only, so the logic stays exactly as it is. allIgnored still compares both levels to IGNORE, and a null migrationLevel still leaves it false. hashCode still dereferences globalLevel without a check, still maps a null migrationLevel to 0, and keeps the 31 multipliers. The equals comparisons by reference on the levels also stay. The map is still set from e42.a, and the SynchronizedLazy wrapper is still created but not stored. I'm leaving those unclear names alone because they are outside this cleanup. A wider rewrite would risk changing behaviour for no gain.

Some things still need a look. Any caller that builds Jsr305Settings or reads its fields has to agree on ReportLevel and FqName, so I need to confirm that vx5 and cj2 really are those types everywhere else. A test should check that allIgnored is true only for IGNORE/IGNORE, that a null migrationLevel gives false and hashes without error, and that equals and hashCode follow the map contents.